When a user saves an address, the combined full address that gets sent puts the pincode in twice and leaves out the state. The separate address fields are right, but the composed full address is wrong, and downstream consumers may rely on it.

Right now the "full_address" value in jsonObject2 is built by joining the house number, area, city, and then et_pincode twice. The second-to-last part should come from et_state. The state the user types is never read for this string, so the result looks like "… city, 560001 560001". It is a copy-paste slip in the concatenation. Nothing else in the save path probably depends on the duplication.

The fix is to make that segment read et_state. I'll keep the same ", " and " " separators so the format becomes house area, city, state pincode. I won't rework it into a joined list, because that would change how empty fields are spaced, and that's a separate question. If state is empty, there will be a double space before the pincode, which is the same behaviour the other fields already have. A test should fill every field and check that full_address has the state followed by a single pincode.